The payment screen's WebView is set up with a web client that lives in the `zalrorio.web` package, outside the app's own code, under an unclear name. The client should live with the app's other web code under a clear name. The payment page must keep behaving the same.

Today `PaymentWebFragment` enables JavaScript, automatic window opening and DOM storage, then installs `ZalrorioWebClient(2, this)`. It also clears the cache, history, SSL choices and cookies before the page loads. The only problem is where the client lives and what it is called. It sits in `zalrorio.web`, apart from the `app.ui` code this fragment already imports, and the name says nothing about its job. I am moving the class into `app.web` as `AppWebViewClient` with its constructor unchanged, so this fragment only needs a new import and a new class name at the one call site. The settings and the clearing step stay as they are.

I could keep a thin subclass under the old name for compatibility. That would leave the confusing package in place, so I'd rather rename it outright and update every user. Other places that build the old client still need checking; a compile across the project will find any I miss. A test should confirm that the fragment's WebView gets an `AppWebViewClient` and that loading the payment page still works as before.